The recordings repository implementation no longer lines up with the project's recording interface, DAO and mapper packages. It imports from the wrong places, takes a generic DAO marker, and exposes its live recordings stream as a wrapper type. It should implement the interface as declared so DVR screens can observe recordings as a normal flow.

Today RecordingRepositoryImpl imports RecordingRepository from `domain` and toRecording/toRecordingEntity from `mapper`. It takes its DAO as a DaoMarker, and observeRecordings returns a MappedFlowWrapper built around getAllRecordingsFlow(). The interface now lives in app.repository and declares observeRecordings(): Flow<List<Recording>>. The mappers sit in app.common. The DAO methods used here, such as getRecordingById and getAllRecordingsFlow, belong to the recording DAO's query set. So the DAO parameter should be typed as RecordingDao. Otherwise neither those calls nor the override match up. The fix is mostly retargeting imports and the constructor type, plus importing kotlinx Flow.

For observeRecordings, the smallest step keeps MappedFlowWrapper and casts its result to Flow<List<Recording>>. That only holds if the wrapper really is a Flow of mapped Recording lists. I still need to check that, and it probably wants a plainer map over getAllRecordingsFlow() later. A test should pin down that observeRecordings emits Recording lists mapped from the DAO's entities. It should also cover that getRecording returns null when the DAO finds no row.